The segment writer's queue items have misleading names. Byte copies are wrapped in a type called DownloadTask, and the end-of-loop marker is called SubtitleDecoder. Neither name describes what the object does, which makes the writer loop and the backpressure path hard to read and easy to misuse. The types should be renamed so their names match their roles: a chunk of bytes and a shutdown signal.

The writer's queue carries three kinds of item. There are byte copies wrapped in DownloadTask, there is CloseSegment, and there is a sentinel object SubtitleDecoder. The loop in the writer thread breaks on SubtitleDecoder only when closed is set, and skips it otherwise. The loop also unwraps DownloadTask to subtract its size from bufferedBytes before writing. The too-slow path puts the sentinel after recording terminalError, and the normal write path enqueues a DownloadTask holding a copy of the caller's range. The behaviour is fine. The problem is that the names suggest unrelated concepts, so a reader checking the `item === SubtitleDecoder` identity test can't tell it is the shutdown signal.

I'll rename them to Chunk and Shutdown. I'm only renaming, not restructuring into a sealed class, which would be a larger edit for the same readability gain. The declarations probably live elsewhere in the file or project, and so does whatever close path enqueues the marker, so those need to be found and updated too. I'll also update the queue's doc comment. Existing tests that reference the old names need the same edit, and they should still pass unchanged in behaviour.